FuseableSubscriber, like several sibling operators, uses ExceptionHelper and ErrorHooks helpers instead of the RxJava 2 types it is supposed to build on. It also does not import FlowableSubscriber, QueueSubscription or the other types it uses. The class should compile against the RxJava 2 APIs, and fatal and undeliverable errors should go through RxJava's standard exception and plugin mechanisms.

Today fail() calls ExceptionHelper.throwIfFatal before it cancels upstream and signals the error. The onError path sends a second terminal error to ErrorHooks.onErrorDropped when done is already set. Neither helper is the RxJava 2 API. The class implements FlowableSubscriber and works with queue fusion and the subscription helpers, yet it imports none of them beyond the Reactive Streams Subscriber and Subscription. The fix is to use Exceptions.throwIfFatal and RxJavaPlugins.onError, and to add imports for FlowableSubscriber, Exceptions, QueueFuseable, QueueSubscription, SubscriptionHelper and RxJavaPlugins.

The ordering stays as it is. The fatal check comes first, then the upstream cancel, then the error goes downstream. A late error after done still returns early and is never delivered downstream. The sibling operators, among them AnyMatchSingle, MaybePeek, ObservableAny, SerializedEmitter and ScheduledRunnable, are being moved to RxJavaPlugins and Exceptions as well, so this class should follow the same pattern. A test should show three things. A second onError reaches the RxJavaPlugins error handler and not the subscriber. A fatal throwable in fail() is rethrown before upstream is cancelled. A non-fatal one cancels upstream before onError runs.